The map never re-fits itself when a more precise location fix arrives, even with auto zoom and centre turned on. Opening a uqnav://show link that has no JSON brace, or a badly percent-encoded one, crashes the map instead of showing nothing. Both should work: a better fix should re-fit the map, a worse fix should leave it alone, and any unusable link should just show no markers.

In the location listener of ShowMapActivity, onLocationChanged calls super before updateGeomagneticField. That probably records the new location as the last fix first, so getLastFix() returns the fix being handled, and the accuracy comparison checks the fix against itself. betterFix is then never true. My fix is to read getLastFix() before calling super and pass that previous fix into updateGeomagneticField. I prefer this to reordering the super call, because the overlay's own handling should keep running first. The URI path has two failures. A string with no brace gives indexOf a result of -1, and substring(-1) throws. A malformed escape such as %zz makes URLDecoder throw IllegalArgumentException, which nothing catches. I will catch that exception next to the encoding one and clamp the index to 0, so brace-less text reaches the parser whole and fails there. I will also skip parsing when json is null, because the decode can now leave it null.

In MapTest I will turn the unparseable-link check into a loop that adds "uqnav://show?events" and "uqnav://show?%7B%zz", and assert that each one shows no markers. For fixes, I turn MAP_AUTO_ZOOM_AND_CENTRE on and note the fitted centre, then move the map away. A 500 m network fix should leave the moved centre in place, and a 20 m GPS fix should bring back the fitted centre.